The unlock-socket-slot confirm handler, like its sibling handlers, imports FenveToState from the fenveto package and types the IO dispatcher as the unclear ov.a_2. Both should refer to the real types: FenveToState from the headphones package and the coroutines dispatcher type. This keeps the code consistent and readable.

ConfirmUnlockSocketSlotFunction.invoke takes the boxed slot index and casts the receiver to FenveToViewModel. It then reads hv.r0_2.b into a local declared as ov.a_2, checks it with bt.l_2.d and reads headphonesState as a FenveToState. That type is imported from fenveto. Judging by the companion changes, FenveToState now lives in the headphones package, next to HeadphonesActionState, and the IO dispatcher is meant to be typed as kotlinx.coroutines.CoroutineDispatcher. So I only change the import and the declared type of ioDispatcher. Behaviour stays the same, and so do the value read from hv.r0_2.b and the null check.

I apply the dispatcher edit in every handler that touches that type, and the import edit where fenveto.FenveToState is imported. That covers InsertGemFunction, ConfirmSellFunction, ConfirmRevokeFunction, LevelUpClickedFunction, EquipHeadphonesClickHandler, the HomeViewModel handlers, the BriraRex and PelleVia actions, and WelriNexScreenKt. Widening the local declarations is simpler than wrapping or casting at each use. I still need to confirm that hv.r0_2.b is assignable to CoroutineDispatcher and that nothing else imports fenveto.FenveToState. A compile of the module is the main check. A test only needs to show that confirming an unlock still launches UnlockSocketSlotJob on the IO dispatcher.